The review step's image-to-map conversion is written against Moshi types with unclear short names (n0_2, r_2, and methods a and c) and takes its empty annotation set from a separate utility. Other code is moving to Moshi's public API, so this spot is hard to read and out of step. It should use the standard Moshi and JsonAdapter types and the project's shared JSON helper, while still turning each ReviewImage into a string map as it does now.

Inside FirstStepReviewCallback, every call builds a fresh Moshi from `new n0_2(new AdapterFactories(1))`. It then takes an adapter for ReviewImage with `moshi.a(...)` and an adapter for Map<String, String> with `moshi.c(a_2.W(...), JsonUtil.NO_ANNOTATIONS, null)`. Each image goes through its JSON form into a string map using those two adapters. The only real problem is naming: n0_2, r_2, a and c are hard to read, and the annotation constant comes from a utility that other files are dropping. I'll switch to Moshi, JsonAdapter and `adapter(...)`, and take NO_ANNOTATIONS from the new json.JsonErrors helper, which just passes through Moshi's internal Util. That matches what PhotoStorage and the deeplink adapter now use.

The one change in meaning is the construction. I plan to use `new Moshi.Builder().build()` in place of the AdapterFactories(1) argument, so the AdapterFactories import goes away. I still need to check whether ReviewImage relies on an adapter that kind 1 supplied. If it does, the builder has to register that factory. I'll keep the per-call construction and the shared instance for both adapters, so the existing comment stays true. I'll leave the a_2.W type helper alone for now. A test should round-trip a few ReviewImage values through the loop and compare the maps with what the current code produces, and also cover the case where the map parse comes back null.